The binding class for the integral task fragment layout has the unclear name IntegralDetailBinding2. It reads like a second copy of the integral detail binding, which makes the mapper and the fragment code misleading. It should be renamed to reflect that it binds the integral task layout, with behaviour unchanged.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTINTEGRALTASKLAYOUT case checks for the tag "layout/fragment_integraltask_layout_0" and constructs an IntegralDetailBinding2. That name suggests a variant of IntegralDetailBinding, but the class extends IntegralBaseBinding and binds a ReadingTaskPresenter for the task layout. I am renaming the class to IntegralTaskBinding, including both constructors. In the mapper I update the import and the constructor call in that case. Simply adding a second class name next to the old one would leave two names for one thing, so I rename in place instead.

The tag string, the IllegalArgumentException message, and the constructor's mapBindings call with 81 slots all stay as they are. Other code that refers to IntegralDetailBinding2, such as the fragment that inflates this layout, probably needs updating too, and I still need to search for it. A test should check that inflating fragment_integraltask_layout through the mapper returns an IntegralTaskBinding, and that an unexpected tag still throws.